When a resident is imported from a move-out file and one of the resident's relatives cannot be matched unambiguously, the import asks "Person schon vorhanden?" and lets the user assign an existing person. Nothing today checks what happens when the user does assign one. We need a test that proves the import links the resident to the chosen existing relative. It must not create a second person as well. Otherwise a regression could quietly fill the new Mandant with duplicate relatives, which staff would then have to clean up by hand.

The test helper `benutzer(pFragen)` starts a thread that answers the import's dialogs. For the Konfession question it selects the table row for "ev." and clicks "Zuordnen". Every other dialog falls through to the `else` branch, so the helper takes the create-new path. The existing round-trip test only covers a relative who is found without asking. The case where the import cannot decide and puts the question to the user is never exercised. I want to cover that branch of the import, because that is where a wrong answer turns into a duplicate person.

I am adding a boolean, `pPersonZuordnen`, to `benutzer`. When it is set and a dialog title starts with "Person schon vorhanden?", the helper selects the first row of that dialog's table and clicks "Zuordnen". This means restructuring the existing Konfession branch. Its "Zuordnen" click stays inside that branch, right after the row-selection loop, so Konfession handling behaves exactly as before. The new branch sits between it and the `else`. I match on the title with `startsWith`, the same way the question list is later checked. That keeps me independent of any suffix the dialog title might carry.

To keep existing callers untouched, the current `importiere(maske, datei, fragen)` delegates to a new overload with the flag set to false. I prefer this to changing every call site. The old tests keep their exact behaviour, and only the new test asks for assignment.

For the scenario, I export a resident with one relative, "Hans", from the current Mandant. Then I switch to a fresh Mandant, "Haus Eiche", and give it the same house currency so saving works. There I create a "Hans" who also has a birthdate. The idea is that this rules out a unique automatic match, so the import has to ask. Selecting row 0 is only meaningful if that Hans is the sole candidate in the table. In a fresh Mandant he probably is, but if candidate lookup also reaches people outside the current Mandant, the row order needs a look. The `finally` block restores the original Mandant as the other test does, so later tests are not affected.

The assertions should pin down four things. First, the import returns a resident; the import's protocol text is passed along as the failure message. Second, the "Person schon vorhanden?" question was actually asked. Without that check the test could pass through some other path and prove nothing. Third, the reloaded resident has exactly one relative relation, and it points to the pre-existing Hans's id. Fourth, `Person.queryPersonenShort(Personentyp.BEZUGSPERSON, AktuellComboBoxModel.ALLE)` yields exactly one person with first name "Hans". That last check only works if the query is scoped to the current Mandant, because the exported Hans still exists in the old one. I believe it is scoped, but I should confirm that before relying on a count of 1.

This requires importing `Person` and `AktuellComboBoxModel` in the test. No production code changes. If the test fails, the bug is in the import's handling of the assignment answer, and I would fix that separately rather than weaken the test.